The offer forms check card numbers through the Struts `FieldChecks` helper, which needs a blank `ValidatorAction`, a field lookup, a throwaway error list and the request. I want a direct check of the entered number, with the same outcome and the same "errors.creditcard" message on every offer form.

In this form, once the card number is non-null and has at least one non-blank character, `validate` calls `FieldChecks.validateCreditCard`. It passes `this`, a new `ValidatorAction`, `getField("creditCardNumber")`, a scratch `ActionErrors` and the request, and only looks at whether the `Long` comes back null. All that set-up exists to feed a Struts validator entry point; the scratch errors and empty action are never used. The plain commons-validator `GenericTypeValidator.formatCreditCard` takes the string and also returns null when the number is invalid. The null test, the error key and the entered number in the message can therefore stay as they are.

The same call sits in many offer forms, so each one needs the same swap and import, and the comment here should name the new helper. The value now passed is `getCreditCardNumber()` untrimmed, while the guard checks the trimmed length. How padded or spaced input was handled before through `getField` still needs a look. A test should pin down three cases: a valid number adds no error, an invalid one adds "errors.creditcard" carrying the entered text, and a blank one skips the check.